On the "Mine" screen, tapping the member-center entry crashes the app when no EntryType is stored yet. A FlagPayload that arrives before the center info has loaded also crashes the screen. Both cases should be handled quietly, without a crash.

In the click handler for layout_mine_member, I read the EntryType from PreferenceStore and call config.getValue() straight away. When nothing is stored, getStoredObject probably returns null, and that call throws. The payload handler has the same kind of problem. centerInfo is only assigned by the info callback, so a FlagPayload that is delivered first dereferences null when it sets isNew.

For the click, I break out of the switch when config is null. I could instead open the member center with an empty or default path, but I have no valid URL to give it, so doing nothing is the honest choice. For the flag, I skip setting isNew and skip headLayout.deliver when centerInfo is null. This drops the early flag. If the info response doesn't carry its own isNew, that value may be lost, and that's worth checking. Tests should cover a click with no stored EntryType and a FlagPayload delivered before any info, and neither should throw.